The collection down-goods list screen cannot remember whether its panel is expanded, whether the check toggle is on, or whether the action toggle is active. The view needs to read and change these through its view model. That keeps them consistent with the rest of the screen's state and lets them survive rebinding.

Today CollectionDownGoodsListViewModel keeps its screen state in a nested state class. That class holds busy, infoMode, warehouseId and orderNo. Every change goes through setState, the way updateFlag sets busy. Nothing holds the expanded, checked or action-active status. So the layout cannot bind to them, and they would be lost when the view is rebuilt. The other view models changing with this one are moving to click handlers named for the view (onActionClick, onCheckClick). I want matching entry points here.

I will add three booleans to the state, each with an is-getter: expanded, checked and actionActive. I will also add three view-model methods that go through setState, so observers get notified the same way as with updateFlag. setExpanded takes an explicit value, because the view knows the target state. onCheckClick and onActionClick simply flip their flag. All three start false. The layout bindings still need a look so they call these names. A test should check that each click flips its flag and that two clicks bring it back to false.